A leaf menu item created with the initially-checked flag does not behave as a check item. It shows no check mark and does not toggle when chosen. Generated menus with checkable entries, such as a Bold toggle, need that item to show and keep its checked state.

In SWTMenu, a leaf has no submenu. It keeps its parent menu and builds its MenuItem with SWT.PUSH OR'd with SWT.CHECK whenever initChecked is true. SWT gives each item only one kind, and in this combination PUSH wins. So a "checked" leaf is really a plain push item. It never carries a check state, and reading it back through getGXChecked would not report a toggle. The fix is to choose exactly one style: SWT.CHECK when initChecked is set, and SWT.PUSH otherwise. I'll note that rule in the existing comment so nobody puts the OR back. The submenu branch is not affected.

A test should open the menu by its mnemonic, choose the checkable item, and assert that the work panel receives its action and that getGXChecked then reads 1. The same test can check that an accelerator-driven push item still dispatches. It can also check that a disabled item reports 0 from getGXEnabled.